In the "likes me" list, tapping the greet button misbehaves in three ways. For a user who has already been greeted, the heart animation still plays while the chat opens. When a greet animation finishes, the user is added to the list a second time instead of their row simply refreshing to show the greeted state. Tapping again while hearts are still in flight can also leave them returning to the wrong spot. Greeted users should open chat with no animation, rows should update in place, and hearts should always reset to their normal spot.

Right now `onGreetItemClick` calls `buildGreetAnimator(viewHolder)` before it checks `have_greet`. The comment says the set is already running when that call returns, so the animation starts on every tap. In the else branch `RouteUtils.openChatRoom` runs while the hearts are still flying, and that branch's own comment admits it. The fix is to move the build call inside the not-yet-greeted branch, so a greeted user goes straight to chat. The end listener is added after the set starts, which still works because `onAnimationEnd` fires later. That only matters in the greet branch, so nothing else needs to move.

The end listener calls `adapter.addItem(greetItemModel)`. That inserts the same model again when the intent is only to show the new greeted state, which `markGreeted` has just written onto the model. `adapter.notifyItemChanged(position)` rebinds the existing row and does not change the list's size. `position` is the value reported at click time. Whether it can go stale when the list changes during the animation still needs a look, but it is the same index the click handler already trusts.

`buildGreetAnimator` stores `startX`/`startY` from `getX()`/`getY()`. Those include any translation, so if a second tap rebuilds the animator while a heart is mid-flight, the "start" becomes the mid-air position. The end listener then resets the hearts there. `getLeft()`/`getTop()` give the layout position, which does not depend on translation. One detail is that `setX` sets the translation to the given value minus the view's left position, so this reset zeroes the translation whatever it was. `startX` is also a single field shared across rows, which I leave as it is.

Tests should check three things. Tapping a greeted user opens chat and starts no animator. A completed greet leaves the item count unchanged and rebinds that row. The hearts end at their layout position even after a rapid second tap.